When the chat API answers with a message whose content is JSON null, the fallback treats it as a real reply and passes the word "null" on as the model's text. Such a response should count as an empty answer and end as the usual "boş yanıt" failure.

Right now the code reads choices[0].message.content with optString, and the comment says a missing key gives "". A parse error becomes a Failure and then null. Both paths end as FailedResult "boş yanıt". An explicit null is the gap. org.json's optString probably turns JSONObject.NULL into the four-character string "null". That is not empty, so it slips past the empty check and is returned as if the model had said it. Providers can send null content, for example alongside tool calls or refusals.

I will keep the message object in a local and check isNull("content") first. isNull is true for both a missing key and JSON null, so both give "". Any other value still goes through optString. I rule out comparing the result with the string "null", because that would also discard a genuine reply whose text is literally "null".

Tests should cover three cases. A null content should end as "boş yanıt". A string content of "null" should still come through as text. A missing content key and malformed JSON should keep failing as they do now.